The gallery's photo actions sheet has an Info entry that should open a photo details dialog, but the develop session it would use cannot supply what that dialog and related features need. The session class cannot be specialised for a details view. It has no accessor for the loaded preview image that the pixel sampler reads colours from. The range picker's reset also looks for the pending mask adjustments under a name the session does not provide. These features should work against the open session.

DevelopSession is declared final today. The view model now needs to build a specialised session for the details view, carrying the thumbnails along, and store it wherever a DevelopSession is expected. So I will drop the final modifier. That is simpler than duplicating the session's state in a parallel class. The range picker's reset (VersionAction 14) refers to the pending adjustments as "adjustments". The pending mask slider values already live in colorOverrides, so I will add adjustments as a second final reference to the same ObservedState instead of a copy. A copy could drift, and writes through either name must hit the same map.

The pixel sampler needs the preview image. I will add an accessor, e(), that casts previewImage.getValue() to PageState, returning null before an image is loaded. The short name e() is unclear, but it is what the callers use. A test should check that adjustments and colorOverrides are the same object, that e() is null before a preview is loaded, and that a subclass instance works wherever a session is read.